The account manager no longer builds against the current shared SDK utilities. Logging, time, device-info and Google sign-in helpers have been brought together and renamed in the analytics package. The request factory now hands back OkHttp's own call object instead of the SDK's wrapper type. Every login, registration, binding and password-reset path in this class still uses the old names, so the SDK cannot compile. I want it moved onto the current APIs so it builds again, while login, guest creation, account saving and request cancellation behave exactly as they do now.

Right now the class imports its Logger from a helpers package and types every in-flight request as RequestCall. Each entry point builds a request through MgSdkOkHttp3RequestFactory and holds the result under that type: Facebook and Google token authentication, platform registration, PlayNow and platform token authentication, credential updates, password reset, the secret-question fetch, and Facebook and Account Kit binding. The same type appears in mCallList and in cancelAllTask, which calls cancel on every entry. Beyond that, the class calls GoogleLoginHelper through isClientConnected, connect, login and onSignInResult. It calls TimeUtil.getCurrentTime for guest usernames and saved-account timestamps, and DeviceInfo.getDeviceId for the guest suffix.

The need is simply that those names no longer match the shared library. Logger now lives in app.analytics, and the sibling classes have already moved there: the topup activity, the authentication and initialization managers, and the main SDK class. The request factory probably returns okhttp3.Call now. The topup activity already keeps an ArrayList of okhttp3.Call, so I type the list, the local request variables and the loop in cancelAllTask as Call. I need to confirm that each factory method used here really declares that return type. I also need to check that whatever adds calls to mCallList passes a Call.

I could add a thin adapter that keeps a RequestCall type wrapping OkHttp's call. That would spare this file, but the topup activity has already dropped that type, and cancel is the only operation used here. Using okhttp3.Call directly keeps one convention across the SDK. The same goes for the helpers: the siblings already call TimeUtil.currentTimeMillis, so I follow suit. For Google sign-in, the mapping is isSignedIn in place of isClientConnected, signIn with the same Activity and AuthListener in place of login, and reconnect in place of connect. reconnect also takes the place of onSignInResult in onActivityResult when request code 0 comes back with RESULT_OK. The branch structure stays as it is: if already signed in, reconnect; otherwise sign in, then reconnect and authenticate with the token on KErrNone. RESULT_CANCELED still reports KErrCancel to mListener.

The edge cases are in the guest-username path. The code keeps the last four digits of the time string and the last four characters of the device id. Its own comment notes that substring throws StringIndexOutOfBoundsException if the id is shorter than four characters. I need to look at what DeviceInfo.getAndroidId returns on devices without an id, such as null or something short, compared with getDeviceId. If it differs, the guest flow could break where it used to work. Time in milliseconds is always longer than four digits, so the time side is fine as long as currentTimeMillis really is epoch milliseconds like the old call. I should also check that the saved SAccount timestamps keep the same unit, since readers elsewhere compare them.

No other logic in this class changes. cancelAllTask still walks the list without clearing it, so earlier calls are cancelled again on each invocation, as its comment already says. The three places that build an SAccount keep the same arguments apart from the timestamp call. The other files that move with this are GoogleLoginHelper, TimeUtil, DeviceInfo, Logger and the request factory. Anything else still importing RequestCall or the old Logger packages also needs a look.

A test should pin down that cancelAllTask calls cancel on every Call it holds. It should check that the guest username is the last four time digits plus the last four device-id characters. It should cover both doGPLogin branches, checking that signIn is attempted only when not already signed in and that reconnect runs before Google token authentication. It should also check that a RESULT_OK for request code 0 reconnects and a cancel reports KErrCancel.